The shared presenter base class is named BasePresenter2. The "2" suffix says nothing about its role and reads like a leftover. It should carry a descriptive name across every presenter, callback and helper that references it, so the MVP layer is easier to read and navigate.

DispatchCallback switches on a kind value. In the list case it casts the target to ListPresenter. In the result case it casts it to ResultPresenterImpl. Both cases store the result in a local typed as BasePresenter2, then reach into presenter.view and cast it to the concrete view. That local type is the only thing tying this file to the base class name. So the rename here means updating the import and the two local declarations, and behaviour stays the same. A typealias or a deprecated subclass kept under the old name would leave two names for one thing, so a clean rename everywhere is simpler.

The rename has to happen in the same step across every subclass and every holder of a raw base-class reference: the presenters, SlideTask, ResultConsumer, WrappingNextDayConsumer, and probably further files. One missed import breaks compilation. The compiler is the real test, so I will build the whole project and search it for any remaining BasePresenter2 references. Some local variables, such as basePresenter2 in WrappingNextDayConsumer, keep the old name. That is harmless, but it is worth tidying at some point.